Across the codebase, null-tolerant equality checks go through a helper class named `Equality`. It duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Move every such check onto the Kotlin intrinsic so there is one shared equality helper, with no change to behaviour.

In this file the navigation handler decides whether to skip navigation. It does so only when the current route is "interface_stats/{interfaceId}", the argument id is present, and that id equals the requested `InterfaceStatsRoute.interfaceId`. The route comparison calls `Equality.areEqual`, which works as a null-safe equals. The Kotlin runtime is already on the classpath: this file imports `kotlin.jvm.functions.Function2`. `Intrinsics.areEqual` has the same contract, true when both sides are null and otherwise `equals`. Keeping a second helper just splits the code across two equivalent APIs.

The fix is to switch the call to `Intrinsics.areEqual` and add the import. The route string and the id checks stay as they are. The same swap has to happen in every other caller, such as `Outcome`, `ObjectPair`, `JoinedKey`, `UsbPermissionReceiver` and the compose lambdas. After that, `Equality` probably has no users left, which still needs checking. For a test, a null current route should navigate, and a matching route with the same id should skip.